The radio button's content no longer builds because the shared text component's parameters have been renamed, and this call still uses the old names for colour, text type and the single-line flag. It needs to match the current signature so the module compiles again, with the label looking and behaving as before.

Inside `AppRadioButtonContentLambda`, the label is drawn by a text call that passes `textColor`, `textType` and `singleLine = false`. The text component now takes `color` and `type`, and the boolean that used to be `singleLine` is now named `minLines`. That naming is unclear for a boolean, so I still need to check that passing `false` still lets the label wrap over several lines. Every value stays as it is. The colour `when` still gives `controls.inactive` when disabled and `null` in the fallback branch. `text` stays `it`. The `textAlign` rule still chooses Left for start-plus-packed or end-plus-spread and Right otherwise.

I could add compatibility aliases to the text component so old callers keep compiling. But the other call sites, such as the number input, slider, chip view and ticket conditions, are moving to the new names, so aligning this caller is simpler than keeping two spellings. Any test should pin down that the label compiles and keeps its disabled colour, its alignment in all four start/packed combinations, and its multi-line wrapping.